Several identifiers in the astrology app say nothing about what they hold. The famous-personalities array is named `acc`, the lucky-things intent is `PrivateData`, the sign icon view is `branches`, and the horoscope menu item is `shareItem`. These should be renamed to say what they are so the code reads clearly, with no change in behaviour.

The array in FamousPersonalities is called `acc`. It is indexed by zodiac position and holds list-item HTML of famous people per sign. Options reads it when building the famous-people page and appends "</ul>". OptionsTest also reaches into it for the expected Virgo text. The name gives no hint of its content, so I'm renaming it to `famousText`. A rename is the smallest fix here. Wrapping it in an accessor method would widen the scope for no gain. Since the field is public, every reader has to follow the rename. Those are Options, the test, and probably anything else that refers to `acc`, which still needs a search.

While I'm in there, I'll also rename the misleading locals `PrivateData`, `branches` and `shareItem` to `iLucky`, `icon` and `horoscopeItem`. Nothing changes at runtime. The test keeps checking that tapping each row from 1 to 13 passes the right HTML, with the famous row built from `famousText[VIRGO]`. That pins down that the renamed field still feeds the intent extra.